The PhotoSuitMaker activity passes raw integers to setVisibility (0, 4 and 8) to show and hide its buttons and layouts. The switch on the display rotation in the camera setup also uses bare case labels 0, 1 and 2. A reader has to remember what each number means. Lint flags these calls, and it is easy to mistype a value and hide something instead of removing it. I want every one of these sites to say what it means through the platform's named values. The behaviour on screen and the camera orientation must stay exactly as they are today.

Today the activity toggles its capture UI with numeric visibility values. After the picture callback stops the preview, it hides sample_dresses, take_picture, gallery and left_right_layout with 4 and shows save and discard with 0. The discard branch of the click handler reverses that. The save branch hides save and discard with 4, collapses bottom_layout with 8 while saveToGallery runs, then restores everything with 0 and hides save and discard again. saveToGallery itself sets save and discard to 0 after the toast. Separately, the surface setup switches on getWindowManager().getDefaultDisplay().getRotation() with cases 0, 1 and 2 and a default branch.

None of this is wrong at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Likewise 0, 1 and 2 are Surface.ROTATION_0, ROTATION_90 and ROTATION_180. The problem is readability and tooling: setVisibility is annotated to accept only those named values, so lint complains. The rotation cases read like arbitrary numbers rather than rotations, which makes the mapping to setDisplayOrientation(90), (0) and (180) hard to check.

The fix is to replace each literal with its named value: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Surface.ROTATION_0, ROTATION_90 and ROTATION_180 for the case labels. The class already refers to View, but Surface needs a new import next to SurfaceHolder and SurfaceView. I could instead fold the repeated show and hide sequences into helper methods such as a "capture mode" and a "review mode" toggle. That is tempting because the same five or six calls repeat in three places, but it reorders and restructures the UI logic. It also risks changing the subtle save sequence, where bottom_layout goes GONE for the duration of saveToGallery and save and discard end up INVISIBLE. I want a purely mechanical change with no behavioural surface, so I am leaving the structure alone.

One detail needs care. In the save branch, saveToGallery makes save and discard VISIBLE, and then the branch sets them INVISIBLE again. That ordering has to survive untouched, and a literal swap guarantees it. The 8 must become GONE and not INVISIBLE, or bottom_layout would keep its space during the save. For the switch, the constants are compile-time ints, so they remain valid case labels. The default branch, which covers ROTATION_270 and anything else, keeps its existing body.

No other file needs to change. Any layout XML that sets initial visibility uses its own attribute names and is unaffected.

Because the constant values equal the old literals, the compiled behaviour should be identical. A test should pin down the state transitions rather than the constants. After taking a picture, the dress, capture and gallery controls and left_right_layout should be invisible while save and discard are visible. Discard should restore the opposite state. After a save, the capture controls and bottom_layout should be visible and save and discard invisible. On the rotation side, a check should confirm that ROTATION_0 yields a display orientation of 90, ROTATION_90 yields 0 and ROTATION_180 yields 180.